View lookups across the app's activities, fragments and adapters still cast the result of findViewById to the target type by hand. With the compile SDK now providing a generic findViewById, those casts are redundant and show up as lint and IDE warnings. They also add noise to every init method. I want the casts gone wherever the assignment target already fixes the type, and no change in behavior.

In ActivitySettingBMI's init, each field is filled by a call like `(TextView) findViewById(R.id.tvBMI)`. The same applies to the level TextViews, the four triangle RelativeLayouts, tvDes, tvDes2 and tvNormalTitle. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field's declared type. The explicit cast adds nothing, and the IDE flags it as redundant. The same pattern runs through the other screens and view holders: ActivityAddFood, ActivityAddWaist, AdapterCalendar, Fragment3, and others. I'm sweeping them together so the codebase stays consistent instead of fixing one file.

My approach is to drop the cast only where the value goes straight into a typed field or local. There the inference is exact, and the checked cast still happens, just implicitly. So a wrong ID/type pairing still fails the same way at runtime, with a ClassCastException at that assignment. Casts that aren't on findViewById stay as they are, such as `(RelativeLayout.LayoutParams) svView.getLayoutParams()` in ActivityAddWaist. The same goes for any spot where the result is chained into a method call without an assignment target, because there T would infer as View and the code might stop compiling.

This probably depends on the project's compileSdk being at least 26, which needs a look. There's no new logic to test. The build compiling cleanly, and each screen still inflating and binding its views, is what matters.